Across the group and member list screens, the method that fetches a page of members or groups is called `httpUploadData`, although it only loads data. The click handlers that open a profile or group page are called `jumbChat`, although they never open a chat. These misleading names make the paging code hard to follow. Rename them to say what they actually do, without changing any behaviour.

In CreateChatRoomScsActivity, `httpUploadData` posts `findGroupUsersListRequest` and remembers `requestPageNum` so the handler knows which page came back. It is called from the load-more listener after the page string is bumped, from the swipe-refresh listener after resetting to "1", and once at the end of setup. Nothing is uploaded, so the name misleads. I'm calling it `loadMembersPage`. GroupMembersActivity fetches members the same way and gets the same name. The screens that page through groups (MyGroupWithPickActivity, MyCompanyGroupActivity, ChatRoomOfCompanyActivity) get `loadGroupsPage`.

The `jumbChat` handlers start UserInfoActivity or CreateChatRoomScsActivity, so they become `openMemberProfile` and `openGroupDetail`. One Javadoc still says the click leads to a chat screen and needs fixing too. I could merge the near-identical fetch logic into one shared helper, but the response types differ on most screens, so that's a separate job. This is a pure rename: all the methods are private, so the compiler will catch any missed call site. A test only has to confirm that paging and refresh still request the same page numbers as before.